Blocked topics are not being filtered out of the cluster list when no specific topic is chosen. The query that should exclude clusters whose topic is blocked does not reliably apply the exclusion. Separately, the cleanup that deletes old related items is meant to keep the user's read-later items, but it does not identify them correctly, so they may not be protected. Both queries should work as intended: clusters from blocked topics stay out of results, and cleanup never deletes read-later items.

In the cluster query, the blocked topic names are fetched from TopicDBAdapter and the whole list is put into a single SelectArg named user2, which is then passed to notIn("topicName", ...). A SelectArg binds one value, so the clause probably ends up as a single placeholder bound to a list object rather than one placeholder per name, and the exclusion does not behave as a list of topics. In the cleanup method, the delete builder calls notIn("itemID", iterator), where iterator yields RelatedItems entities, not their IDs. The itemID column is compared against whole objects, so the read-later items are probably not matched at all.

For the topics, I build one SelectArg per blocked name and pass that list to notIn, so each name gets its own bound argument. That keeps the query parameterised, like the existing selectedTopic argument. For the cleanup, the loop already walks every RelatedItems in iterator to collect bookmarks, so I collect getItemID() for each one in the same pass and pass that ID list to notIn. That avoids walking the items a second time.

Edge cases: if getBlockedTopicName returns an empty list, notIn gets an empty collection. How the query builder renders that needs a look. If it can return null, the new loop would throw where the old setValue(null) did not, so that needs checking too. If iterator is empty, readLaterItemIds is empty as well. removeBlockedClusters still runs after the query as before. A test should put clusters under a blocked and an unblocked topic with the same selectedTopicName, then assert that only the unblocked ones come back. A second test should run the cleanup with read-later items whose clusters are not in readClusterList and assert those rows survive while other eligible items are deleted.